The screen tests drive keys and the options menu through shortcuts. They call the activity's onKeyDown directly and use Robolectric's clickMenuItem. That skips the path a real key press or menu tap takes through the window. Bugs such as a key wrongly closing Main, or a menu item the window doesn't actually offer, can slip past. The tests should press keys and pick menu items the way the system delivers them.

Right now the shared test base only has helpers for style buttons and strokes. MainDrawingTest calls main.onKeyDown with a hand-built KeyEvent and shadowOf(main).clickMenuItem(3). Calling onKeyDown skips the window's dispatch, so key-up handling, the default handling of unhandled keys, and whether the activity ends up finishing are never tested. clickMenuItem fires the item whether or not the window's options panel really holds it. I want a key helper that sends an ACTION_DOWN and then an ACTION_UP to the decor view and then idles the looper. I also want a menu helper that goes through getWindow().performPanelIdentifierAction on FEATURE_OPTIONS_PANEL.

For the menu helper, I'll assert on the boolean it returns, with a message naming the id. A missing item then fails loudly instead of doing nothing. Both helpers idle afterwards so any posted work runs before the checks. MainDrawingTest then switches to press and menu. A test should pin that DPAD_RIGHT still widens the stroke by 20, and that pressing VOLUME_UP leaves Main running, since only back should close it.